The product item binding, like several sibling bindings, does not compile. It loads its square placeholder through a DrawableLoader helper whose import is app.ui.util.DrawableLoader here but differs in other bindings. It also lacks an override of setVariable, which ViewDataBinding requires. The binding should build and show the placeholder as before.

Right now ProductItemBinding2 imports app.ui.util.DrawableLoader and calls DrawableLoader.getDrawable(view.getContext(), R.drawable.place_holder_square) when it loads the product image. The sibling bindings import DrawableLoader from different packages (util, resources), so this helper probably cannot be relied on. I'll use AppCompatResources.getDrawable(context, id), the standard androidx way to resolve a drawable. It takes the same arguments, so the call keeps its shape, and loadImage still gets mediaURL, the placeholder and updatedAt. Writing a shared local helper would just move the same uncertainty somewhere else. The placeholder is still fetched on every load, as the existing comment says. I'm not fixing that here.

The class also lacks setVariable, which ViewDataBinding declares abstract. This binding has no variable that can be set by ID in the lines I work with, so my override returns false. The siblings dispatch on an ID and return true when they handle it, and this one simply handles none. I need androidx.annotation.Nullable for the parameter. The other bindings get the same import swap and their own setVariable. A test should confirm that the binding compiles, that setVariable returns false, and that executeBindings passes a non-null square placeholder to loadImage.